The history image binder still calls the image-loading helper through the `ImageLoaderKt` facade class. The rest of the history code now calls these helpers as plain top-level functions in `app.core`. This binder should match so the module compiles and reads the same everywhere.

Today `CloudImageBindLambda` reacts to a downloaded cloud image. It checks that the image view's tag still equals the event's `remoteImgPath`, which guards against recycled views. If it matches, it stores `localImgPath` on the section's history entry and loads the image with the cache entity's path. The load goes through `ImageLoaderKt.loadImageWithCacheDuration`. Elsewhere, for example in `HistoryAdapter` and `BigPhotoFragment`, the helpers are now imported directly from `app.core` by function name. Those callers no longer import image-loading facade classes such as `ImageLoaderKt` or `ImageLoadUtils`. The `ImageLoaderKt` reference here is the odd one out, and it probably no longer resolves.

The fix is small. I drop the `ImageLoaderKt` import, import `app.core.loadImageWithCacheDuration`, and call it unqualified. The tag check, the `localPath` assignment and the argument order all stay the same. I don't wrap it in a new helper class, because that would undo the move to top-level functions. A test should pin down that a matching tag updates `localPath` and triggers the load, and that a mismatched tag leaves both alone.